Every server integration test in this package repeats the same setup: drop its test database, start an in-process ZooKeeper, set the gather system properties, boot the gather server, poll until its port accepts connections, then seed rows. Each also carries its own copies of the SQL and polling helpers and of the session-from-login parsing. The copies drift and make each test hard to read. Setup should live in one place, so each test states only its database name, port and seed rows, and reads a client's session in one call, with no change in behaviour.

Right now ManagerFunctionTest's start method connects to MariaDB as root and drops gather_test_i7. It creates a TestingServer and sets gather.zookeeper.url, gather.jdbc.url (the DB url with createDatabaseIfNotExist=true) and gather.port 19171. It then calls GatherServer.main and loops in a private waitFor until a Socket to 127.0.0.1:19171 connects. After that it runs its inserts through a private sql helper. waitFor retries a Callable every 200 ms, rethrows the last exception once 60000 ms have passed, and asserts the deadline when the condition returns false. CollectorJobsTest, GatherServerTest and MutualServerTest each hold a near copy of this with their own database name and port. GatherServerTest's copy differs a little: it builds a props list, uses freePort() and a waitForPort helper.

The repetition is the whole problem. Nothing is broken, but four copies of the bootstrap and the helpers grow apart. The gather session extraction, await("MSG 0000 1 (\\w+)$", 60000).group(1), is also repeated wherever a C_GATHER client logs in.

I'm moving this into a shared abstract parent, ServerTestBase, that the test classes extend. Its static runServer(database, port, statements...) does the drop, ZooKeeper start, properties, server boot, port wait and seeding. The varargs fit ManagerFunctionTest's multi-statement seed. They also let GatherServerTest call runServer with no statements at all. zookeeper has to become a protected static field there, because client() here still passes zookeeper.getConnectString() to the Jvm. sql and waitFor move up too, since GatherServerTest still calls both from its test body. On the client side, Jvm gets a login() that probably wraps that same await and returns the captured group, so gatherSession comes from gather.login(). I could have used JUnit rules or a per-class fixture object instead. But every caller already works through static @BeforeClass methods and static fields, so a base class with static helpers changes the least.

Some edge cases need care. The database is now dropped and recreated by the server through createDatabaseIfNotExist. MutualServerTest used to create the database itself and apparently ran a script with ScriptUtils before starting, so its startup still needs a look to decide whether it can use runServer or only the shared fields. The console in this test still awaits "MSG 0000 1 " without capturing a group. That is fine, since login() is only for the gather. Each test class keeps its own database name and port (19171 here, 19181 for the collector test, a free port for GatherServerTest), so classes don't collide in the same JVM. System properties stay global, though, and later classes overwrite them. That was already true before.

Other files have to change as well. The other three test classes switch to extends ServerTestBase and shed imports such as Socket, Statement, Callable and TestingServer. Here assertTrue goes too, because its only use was inside waitFor. Jvm gains login(). The base's waitFor has to keep the same 60-second deadline and 200 ms retry, because GatherServerTest's disconnect check depends on it.

The test of success is that the suites behave exactly as before. ManagerFunctionTest must still seed the schedule, flow and sys_param rows before the clients start. Its assertions about ManagerRequest routing, for example the GN016 request reaching the gather with its session id and the E024 response on the console, must keep passing. The same holds for the other classes. No new test case is needed. The refactor is proven by the existing ones passing unchanged against the shared setup.